The passenger birth-date screen uses names that no longer line up with the shared base classes and date utilities. The rest of the app already uses the current accessor and factory names. This screen still calls the old ones for getting the hosting activity and the context, and for building a DateComponents value. It should compile against the current API and behave exactly as before: same default year, same one-based month conversion, same database save.

This fragment reaches its host in two ways. It calls getBaseActivity() to get the current account for the loader and to show or hide progress in updateLoadingState. It calls getAttachedContext() to get the content resolver that updates the passenger row. It builds dates with DateComponents.create, both for the default birth date when the button has none and for the value coming back from the picker. The same accessor and factory renames are being applied in other fragments, for example getCaptainActivity() and DateComponents.ofDate. So I will switch these calls to getCaptainActivity(), getContext2() and DateComponents.ofDate. getContext2() is an unclear name, and I still need to confirm that BaseFragment really exposes it and that it returns the attached context the old call did.

This is a rename only, so the arguments stay as they are. The default is still BIRTH_DATE_YEAR_DEFAULT with month 1 and day 1. onDateSet still adds one to the zero-based picker month, so 5 still becomes June. I will also keep the local variable's type as BaseActivity in updateLoadingState. That only works if getCaptainActivity() returns a BaseActivity or a subtype of it, which is worth checking. A test should pin two things down. Choosing a date in the picker must store the one-based month. Opening the picker with no saved birth date must start on January 1 of the default year.